The dialog helper class has local variables and parameters whose names say the wrong thing. Upload progress values are called "process". A plain vertical linear layout manager is named as if it were a grid. The title text view in several dialogs is called "toolbar". The adapters passed to the movement and nutrition loaders are named as mocks, though they are the real adapters. Anyone reading or changing these dialogs is misled about what each value is. The names should describe what they hold, with no change to how any dialog behaves or looks.

The class builds many dialogs by hand. In several places the names do not match the values they hold.

`showUploadProgress` takes `process` and `maxProcess`. It uses them to set the "KB / KB" text, the progress bar's progress and the progress bar's max, so they are plainly progress values. The cart dialog creates a `LinearLayoutManager` with vertical orientation but names it `gridLayoutManager`. That suggests a `GridLayoutManager` that isn't there. The help, about-us, contact-us and movement dialogs all load `R.id.txt_title` into a `TextView` called `toolbar`. The view is a title label, and the dialogs also have a real app bar (`app_bar_layout`), so "toolbar" is doubly confusing. `loadMovements` and `loadNutrition` take a `SendExerciseActivity.MovementAdapter` and a `CaloriesActivity.NutritionAdapter` under the name `mockRecyclerViewAdapter`. They then install that adapter on the real RecyclerView once the JSON is parsed. Nothing about it is a mock.

These are probably leftovers from copy-pasting between dialogs, and nothing in the logic depends on them. I want names that read correctly:
- `progress` and `maxProgress`
- `layoutManager`
- `txtTitle`, which matches the `txt_` prefix already used for the view ids
- `movementAdapter` and `nutritionAdapter`

I considered turning the repeated title setup into a shared helper. The four dialogs differ, though. Some set the background colour and some do not, and one sets only the text, so a helper would be a behavioural refactor rather than a rename. I'm keeping this to renames so the change is easy to review and carries no behavioural risk.

Each rename is local to one method, so I need to update every use within that method. The movement dialog declares its title view `final`, which suggests an anonymous inner class may capture it. Any such reference has to become `txtTitle` too, or the build fails. In that same method the title background is also set a second time through `findViewById(R.id.txt_title)`. I'm not touching that line, since it doesn't use the variable.

For the two loader methods, the parameter is referenced inside the anonymous response callback where `setAdapter` is called. That use must follow the rename. Renaming Java method parameters doesn't change signatures, so callers of `showUploadProgress`, `loadMovements` and `loadNutrition` need no edits.

The same naming cleanup is happening in other classes alongside this. It includes the leap-year flag, a date-splitting parameter, and the custom progress views' third constructor argument, now named `defStyleAttr`. It makes sense to do the dialog helper in the same pass so the project's naming is consistent.

Because nothing functional changes, the main check is that the project compiles. That catches any missed reference, especially inside the inner classes. Beyond that, I'd check that the upload dialog still shows the same "KB / KB" text and bar position for given inputs. I'd also check that the help, about and contact dialogs still show their titles with the same colours. Finally, the movement and nutrition lists should still get their adapters after loading. Existing tests of those screens, if any, should pass unchanged.